When an area is expanded for its borders, it grows by one and a half times each border width instead of half of it. A block with a 2pt top border ends up 3pt taller on that side, so boxes come out larger and mispositioned. Expanding an area for its borders should add exactly half of each side's border width, matching the documented intent of "half" growth.

The helpers behind `AreaRectangle.addBorderHalf` (`addTopHalf` and its bottom, left and right siblings) each add `length + (length>>1)`. So the top helper moves `y` up by one and a half times the width and grows `height` by the same amount, and the others do the same for `height`, `x` and `width`. The doc comments even describe it as "one and a half times", though the method names say "half". The fix is to grow by `length>>1` alone. The guards that skip zero and `Integer.MIN_VALUE` stay as they are. Odd widths still round toward negative infinity through the shift, so 7 gives 3, and I update the inline comment example and the Javadoc to match.

For a test, I build a `BorderContainer` with 2pt top and bottom borders and 4pt left and right borders. I apply `addBorderHalf` to a rectangle at (10000, 10000) sized 50000 by 40000, and expect (8000, 9000, 54000, 42000). That matches half-widths on each side if the units are millipoints. Callers that were probably compensating for the oversized growth still need a look.